Product-detail queries hand an empty list to onSuccess when the product belongs to the other type (in-app versus subscription). Every caller then needs its own empty check before calling get(0). onSuccess should only ever receive at least one product, and failures must still reach onFailed.

Today SubPayments passes a new SubPayments$5 straight to queryProductDetailsAsync. That wrapper probably forwards any OK answer to listener.onSuccess, empty or not. The in-app handler in GooglePayApi does the same: on OK it calls onSuccess, otherwise onFailed. The emptiness check sits in the two onSuccess callbacks in GooglePayApi, which return early because the query for the wrong type answers with no details. I want that guard at the source, so the callbacks can rely on get(0).

In the in-app handler I change the branch directly: non-OK calls onFailed, and OK with a non-empty list calls onSuccess. For subscriptions I leave SubPayments$5 as it is and wrap it in a lambda. The lambda forwards any non-OK result, plus OK results that carry products. Non-OK answers must still be forwarded even when the list is empty, or failures would go silent.

The callback comments also need updating. One comment near the subscription branch names SubsUnconsumedPurchaseCallback and should name GooglePayApi$8. I should check whether an OK answer can carry a null list.

A product that neither query knows about now produces no callback at all. That needs a look for anything waiting on a result. Tests should pin down three cases: OK with an empty list calls neither onSuccess nor onFailed; OK with products calls onSuccess; an error calls onFailed.